The community chat tests leave the news feed tab uncovered. Nothing checks that the default feed mixes subscriptions with community posts and pages past the first batch, that a regular user can't pick the moderator-only "all news" mode, or that switching between community and subscription modes changes what appears. Liking a post, opening the list of who liked it, and filing a complaint through the post menu are also unchecked. I want one end-to-end test against the fake backend that walks a regular user through all of this, so regressions in the feed show up in CI.

The test class already drives MainActivity against an in-process fake server. It uses helpers such as `openCommunity`, `tab`, `list`, `row`, `shows`, `snack`, `yes` and `menu`. `menu` long-clicks a chat row and then, in the same body, waits, takes the latest PopupWindow from the shadow application, finds its ListView and looks for the requested item id. The news feed opens its popup a different way, through the filter button or a row's menu view, and not through a long-click on a chat row. So the long-click step can't be reused as is. I'll split out the second half as `pick(int item)`, which works on whatever popup is on screen and returns false when the item is missing. `menu` then becomes the long-click plus `pick`, and existing callers behave as before.

The fixture needs three kinds of post. Mona is made a moderator (role 1) and posts "community news". Olga posts twenty posts, o0 to o19. Petr posts p0 and is the control: he is neither followed nor a moderator. Kim signs in and subscribes to olga through `subscribers/subscribe.php`. A small `post` helper wraps `user/add_post.php` onto the author's own wall. Kim's password is generated during sign-in, so I read it back from `App.preferences` in a `me()` helper and don't hard-code it. That means importing `App`.

On tab 5 the default feed should show olga's newest posts. I expect 22 adapter items on the first page. That is probably 20 posts plus header/footer rows, with the last row holding `tv_load_next`. This count is a guess at how the adapter lays out the page, so I'll check it when I run the test. After clicking load-next, the count stays 22 and "community news" becomes visible. p0 must never appear. Because rows are recycled, I add `rowWith`, which walks every adapter position through `row` (scrolling each into view) and returns the matching view or null. `shows(main, …)` can't reliably answer "absent" for rows that are off screen.

Mode checks: for kim, the filter popup must not offer `item_mode_moder_news_all`, which is the edge case that guards the role gate. `item_mode_user_news_community` must narrow the feed to two items containing the community post. At the end, `item_mode_user_news_subscriptions` must drop the community post and bring o19 back.

Interactions: clicking `btn_like` should persist. Rather than trust the UI counter, I query `news/get_news.php` with mode 1 and assert that the first result's `like_count` is 1. Long-pressing like should open `app.chat.LikesFragment` listing kim. Back must return to the feed with the post still shown. The row's `view_menu` → `item_post_complain` opens a dialog. I fill `et_input` with "spam", confirm, and expect the `complain_sended` snackbar.

Timing: every server round trip except the like check goes through `Backend.await` with a predicate, not fixed sleeps. The exceptions are the short `Launch.idle` calls after clicks, which let the popup or fragment transaction settle. Assertions sit on observable state, so the test doesn't depend on the adapter's internal ordering beyond the page size and footer position.